Thread types (deal, voucher, discussion, feedback) are identified by bare numeric literals such as 1L, 2L, 3L and 4L scattered across the app. Anyone reading or changing type-dependent logic must remember what each number means, and a typo goes unnoticed. Each type should be referred to by name instead.

In the deal thread screen, the header binding hides the bookmark action when data.typeId is 4L, which means feedback. The same literals recur elsewhere. The TYPE_IDS map in the parser maps "feedback" to 4L. The list view model's when branches use 3L for discussions and 4L for feedback. The submission screens default to 1L and test for 2L to mean voucher. The meaning of each number is spelled out only in scattered places such as the comment "1 deal, 2 voucher" and the parser's TYPE_IDS map. A single named type holding each id lets all of these sites read by name, and the ids can be defined in one place.

I am not changing the other checks in this screen. The deal flag is still computed as typeId <= 2, and that range check probably deserves a later look. The enum's ids must equal the current literals, because the API and fragment arguments still pass Longs. Tests should check that each name still maps to its old id and that feedback threads still hide the bookmark.